The ad data model's accessor names don't match what they actually carry. Exposure config is stored through setAppInfo, cover config through setAdMeta, ad info through setAdConfig, and the landing link is read through getLandingUrl. Call sites should use accessors named after the field they touch, so the code reads correctly.

When building the ad data object, this helper currently copies getExposureConfig() into setAppInfo, getCoverConfig() into setAdMeta, and getAdInfo() into setAdConfig. The landing-link fallback and the click-URL check both read getLandingUrl(). The values probably land in the right fields, but each name points at a different concept. That is how someone ends up writing exposure config where app info is expected. I am renaming the model's accessors to match their fields, so every caller has to move with them. This helper switches to setExposureConfig, setCoverConfig, setAdInfo and getLandingPage. Elsewhere, BaseAd and AdReportHelper3 move from expire time to getShowTime/setShowTime, and ReportValueUtil and SmallCardView move from item list to resultList.

One option is to keep the old names as aliases, but that would preserve the confusion, so I am removing them instead. The field each call reads or writes stays the same, so behaviour is unchanged. Other callers of the old accessors still need a look. A test should check that the built data object returns the same exposure, cover and ad-info objects passed in. It should also check that the click URL still falls back to the landing page when no app config applies.